The room chat input screen no longer builds against the reworked room dependencies. Its view model calls the message-posting, room-meta and room-update dependencies as if they were plain functions, and it refers to the input bundle without importing it. The screen should compile again and keep behaving as before: posting chat messages, letting owners edit the topic, and returning to the pager on success.

RoomInputViewModel calls its injected dependencies directly, as postRoomMessageById(id, text), observeRoomMetaById(bundle.roomId) and this.updateRoom(editRoom). That relies on each dependency being invokable. The reworked room abstractions, such as the RoomMetaSource that the new RoomDetailViewModel takes, probably expose named methods instead. So I will call postMessage, observeRoomMeta and updateRoom on them. I could give the new interfaces an operator invoke so the old call sites keep working, but named calls say what each dependency does and keep the interfaces small. The property name updateRoom next to a method of the same name reads a little oddly, but it is correct. RoomInputBundle lives in fm.awa.liverpool.ui.room.input, so the view model needs that import, and so does the fragment that reads it from "key_bundle". The constructor parameter types and their DI bindings still need a look.

Behaviour must not change. Text longer than 30 characters is still dropped. A null topic still counts as length 0, so submitEmptyDraft still passes the check. Only owners subscribe to meta, and an empty emission still clears editRoomInitialData. The post subscription is still not tied to the lifecycle disposables, and success still clears the pager draft. Tests should pin down four things: over-limit text never reaches postMessage, non-owners never call observeRoomMeta, a successful post or topic update sets the draft to null, and an error goes to errorHandlerViewModel.